While editing a use case's flow of events in Use Case Details, users cannot turn selected text into a glossary term. They want a right-click on selected text to offer adding that phrase to the Glossary, and the glossary's documentation window to come forward afterwards so the new term can be described right away.

Today showDocumentationPane(frame) hands the documentation scroll pane to show() and keeps no record of the frame used. Once that window is behind the main window or hidden, other code has no way to bring it back. The new Add "term" to Glossary action in the description pane's text menu probably needs to do exactly that after it creates the term. It also has no PaneManager of its own, so I want a static getInstance() that goes through AppContext's services. I prefer that to passing the manager down through DescriptionPane and DetailsEditor.

I will keep a map from pane name to frame, fill it in showDocumentationPane under "documentationPane", and add showPane(name), which makes the frame visible and calls toFront(). If the name has never been shown it does nothing, because a null frame is simply skipped. The glossary listener still needs a check that it calls this. A test should confirm that showPane is a no-op before the pane has been shown, and that afterwards it makes the frame visible again.